When DownloadService is destroyed, it waits for all download jobs to stop using an empty busy loop. That loop pins a CPU core until every job reports stopped, which wastes battery and starves the threads doing the stopping. The wait should yield the CPU while still blocking until all jobs have stopped.

In onDestroy, the service calls binder.stopAllJobs(), which returns before the jobs have actually stopped because the stopping happens on its own thread. The code then loops on isAllStopped() with an empty body. That is a hot spin on the main thread. It burns CPU and may delay the stopper thread it is waiting for. Only after the loop does it clear joblist. The comment above even says the loop "spins".

The smallest fix that keeps the blocking behaviour is to put a short SystemClock.sleep(10) inside the loop and change the comment to say "waits". I prefer SystemClock.sleep over Thread.sleep because it ignores interrupts, so the loop needs no InterruptedException handling. A wait/notify scheme or a latch would be cleaner. It would also need changes in the job-stopping code, which is more than this task needs. The loop still has no timeout. If a job never stops, onDestroy still hangs, but now without pegging the CPU. A test should check that onDestroy still returns only after isAllStopped() is true, and that joblist is cleared afterwards.